The wallet code has several vague single-letter or numbered names, such as `i` for a clicked view's id, `l` for a listener parameter, `b` for an exit flag and `layoutParams1`. These make the click handler and setter harder to read. The names should say what the values mean, with no change in behaviour.

In `FlowerBudsEarningsBillLayoutIncomeOnly.onClick`, the id from `v.getId()` is stored in `i` and compared against `R.id.hall_toolbar_back`. That branch is empty, and then the call is forwarded to `mIViewOnClickListener` when it is non-null. `setIViewOnClickListener` takes a parameter named `l` and assigns it to the field. Nothing is wrong with the logic. The names just hide intent, and `l` is easy to misread as `1`. I'll rename `i` to `id` and `l` to `listener`. The same kind of cleanup also touches `onPageExitTouch`'s `b`, which becomes `isExit`, and `layoutParams1` in `PageStatusView`, which becomes `layoutParams`.

These are all local variables and parameters, so no callers change, and Java does not bind parameter names at call sites. I'm deliberately leaving the empty back-button branch and the null check as they are, because this is only a rename. I'll check that no field or other local in scope is already called `id` or `listener`, so nothing gets shadowed. No new test is needed. Existing click-forwarding behaviour and the build should stay unchanged.